The photo edit screen refers to its background colours, colour-swatch drawables and the colour list item layout by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or regenerated, they can point at the wrong colour, the wrong drawable or a missing layout, and the screen shows the wrong backgrounds or crashes. The screen should refer to these resources by name, so that it keeps working across resource changes and a reader can tell which colour each entry is.

Right now `PhotoEditActivity` builds `bgResIds` from six literal integers in the 2131099720–2131099725 range. It fills `colorTypeAdapter` with six `ColorItem`s built from literals 2131231144–2131231149. `ColorTypeAdapter` passes 2131492915 to `BaseQuickAdapter` as its item layout. These values are whatever the resource compiler happened to assign, so any change in the resource set silently shifts them. Nothing in the code says which colour or drawable each number means. The two lists are tied together only through `selectedIndex`, so their order matters as much as their values.

I replace each literal with a named reference. The backgrounds become `R.color.photo_bg_white`, `photo_bg_blue`, `photo_bg_red`, `photo_bg_light_blue`, `photo_bg_grey` and `photo_bg_dark_blue`. The swatches become `bg_color_type_1` through `bg_color_type_6`, and the item layout becomes `R.layout.list_color_item`. I keep the same order and count, six in each list, so index i in `bgResIds` still matches swatch i. The swatch drawables are referenced through the imported `` `R$drawable` `` class. That name's form is unclear to me, so I need to confirm it resolves at compile time to the same table the app actually uses. Otherwise I switch to `R.drawable`. The resource names have to exist in the project's colour, drawable and layout definitions. Those probably need adding or checking elsewhere, and each colour needs to match what the old ID pointed at.

A test should check three things. `bgResIds` and the adapter list have equal length. Selecting swatch i applies background colour i, so white stays first and dark blue stays last. `ColorTypeAdapter` inflates `list_color_item` without error. The check that matters most is that the screen builds and renders after a resource is added elsewhere.